Tapping a mortgage application row in the list does nothing, so users cannot open the details of an application. The list also shows stale content after scrolling: when an entry has no marketing name, broker name, address or bank photo, its row keeps the text or logo of whatever entry last used that view. Rows should respond to taps and show only their own data.

Today onBindViewHolder only sets each field when the value is non-null. For a null marketing name, broker name or address it leaves the text view untouched, and when getBank().getPhoto() is null it never calls Glide. Because RecyclerView recycles holders, a recycled row keeps the previous item's text and image, and any pending Glide load could still land in it. No click handling is wired at all. I'll clear each text view with setText(null) in the else branches. For the image I'll call GlideApp.with(...).clear(holder.imgBank) rather than setting a drawable by hand, so that an in-flight request is also cancelled. I'll use the application context, as the existing load does.

For taps, I'll set an OnClickListener on holder.itemView in the bind step, making data final so the callback reports the bound item to listener.onItemClick. That listener field and its interface probably need checking to confirm they exist and are assigned. If listener can be null, the click will crash. The bank itself being null is a separate risk that I'm not addressing here. A test should bind a full item, then an item with null fields, to the same holder, and check that the views come up empty. It should also check that a tap delivers the right item.